The native engine repository no longer compiles against the helpers and data classes it uses. It calls a file helper that is going away. Several named arguments don't match the current parameter names of the constructors and functions they go to. A second `context` property clashes with the constructor's. Some signatures disagree with what callers and the documentation expect. I want the class building again with its behaviour unchanged. Scene loading should still yield empty lists rather than null, and missing video files should still be skipped. The rest of the wallpaper engine can't build until this is fixed.

The repository takes `internal val context: Context` in its constructor, yet it also declares `lateinit var context: Context` further down. That is a redeclaration, and it would also leave a second, possibly uninitialised context next to the real one. The extra property has to go. So does the `globalValueHelper` lateinit beside it, which sits under the global-parameter comment and seems to be unused; I'll confirm that with a search first. The file-existence checks in `parseVideosFromContent` and in the standby-video loop call `FileHelper.fileExists`. The same kind of check is being moved onto `CommonUtils2` in the placeholder-image task as well. So I'll drop the `FileHelper` import and call `CommonUtils2.fileExists`, which is already imported here.

Next are the named arguments that no longer line up with their targets. `ContentLimitHelper` receives `limitList = config.iniLimitList`, but the parameter is `iniLimitList`. `IdleVideoConfig` is built with `playSum = playSum`, but the field is `playNum`. Both `selectScene` calls pass `type = SceneType.BASE` where the parameter is `sceneType`. I'll rename only the argument labels. The values stay the same, so the limit list, the play count, and the BASE scene choice behave exactly as before. Renaming the local `playSum` variable isn't worth the churn.

`resolveWallpaperTypeForPlaybackCheck` takes a non-null `VideoListChangeType`, yet its body passes the value straight to `videoListChangeTypeToWallpaperType`. That result is used with `?:` to fall back to the scene type. The callers probably hold a nullable change type, since "no list change" is a real state. Making the parameter nullable fits the existing fallback chain better than forcing callers to invent a value. I still need to check that `videoListChangeTypeToWallpaperType` accepts null, and that a null input falls back to the `sceneType ?: item.sceneType` path.

`getLastOpenScreenBaseSceneGroup` and `getLastSelectedSceneGroup` are marked `override`, and they are probably either declared a second time elsewhere in this class or not present on any supertype. Either way they break the build. I'll remove them and then grep for callers to make sure another declaration still serves them. If none exists, they need to come back without `override`.

On return types, `loadCurrentBaseSceneVideos` is documented as returning an empty list on every failure and never null. It is still typed `List<VideoItem>?`, so callers have to handle null that never arrives. I'll make it non-null. I'll do the same for `loadSceneVideosWithFixedBaseFigure`, which returns `loadSceneVideosInternal` directly; that only compiles if the internal function already returns a non-null list, which I need to verify. I'll also give its `skipRecordLastScene` a default of `false` so callers that don't care can omit it. `loadSceneVideosByGroup` stays nullable for now, and callers in the data source will wrap it with `.orEmpty()`. The handler and data-source files also need their own call sites updated, such as the charge-state getters, the `updateState` parameter label, and the `loadUnlockVideo` arguments. Those are separate edits.

Tests should pin three things. `loadCurrentBaseSceneVideos` must return an empty list, not null, when `currentBaseSceneID` is unset or non-positive. `parseVideosFromContent` must return an empty list when the main video file is missing. A standby video whose path doesn't exist must be skipped while the others are kept. A test should also check that `IdleVideoConfig` carries the same play count it carried before, so the label change doesn't shift the idle-video weighting.